In the team-select screen, nothing tells the player which club row is currently picked. The marked row should read "> " followed by the club's name, so the choice can be seen at a glance. The online lobby test that joins a league should still find and pick a club.

Today ClassicTeamSelectBody draws every club of the marked tab the same way, through OccupiedSlotRow. The only hint about the selection lies in the view state. I want the row at selectedPlayerIndex0() drawn as plain text: "> " plus the team name, in bold 18 RetroFont and accentBlue. Every other row stays on OccupiedSlotRow, and the click handler on each button does not change. Setting a flag inside OccupiedSlotRow would also work, but that row is shared, and I want to keep this marking local to the team-select screen.

This breaks the OnlineLobbyTest join flow. It asks anna.api.teamAvailability for the free club names and looks for an exact match on screen. The marked club now shows up as "> name", so the first row probably no longer matches. The test should instead wait for a text that starts with "> ", strip that prefix, and assert it found one, printing the on-screen texts if not. It should also no longer need the API call.